In ScreensTest, the favorites test and the notes test repeat the same run of checks: the list has one entry, the entry's reference and text read as expected, and tapping it opens Verses in Genèse at the right chapter and verse. Only the screen and the expected values differ. The duplication makes the tests longer than needed and lets the two drift apart when one is edited and the other is not. Both screens should be checked the same way from one place, with each test stating only its own screen and expected values, and no check lost.

Today favoritesListTheVersesAndOpenOne marks verse "5" as a favorite and builds a Favorites activity. notesListTheNotesAndOpenTheirVerse builds a Notes activity. Each then asserts that list() has a count of 1, reads text1 and text2 of item 0, taps item 0, passes the intent to VersesTest.assertOpens with book 1, a chapter, 2 and "Genèse", and checks the "Ver" extra. The two blocks are the same apart from the activity, the reference, the text, the chapter and the verse. Favorites expects "Genèse 2:2", chapter 2, verse 2. Notes expects "Genèse 1:2", the title and body joined by a newline, chapter 1, verse 2.

I plan a static helper, assertListsAndOpens, that takes the screen, the reference, the text, the chapter and the verse, and runs those assertions in the same order. Each test keeps its own setup and becomes one call. A parameterized test would also remove the duplication, but the favorites test needs its own toggleFavorite call before the activity is built. A helper is less machinery and leaves each test's setup in plain sight. Book 1, the 2 and "Genèse" are shared by both tests, so they stay fixed inside the helper rather than becoming parameters. The helper's Javadoc says it covers a single verse of Genèse.

The helper's parameter is typed as Favorites, and the notes test passes a Notes instance. That only compiles if Notes is a Favorites, which I think is probably true, but I need to check the class hierarchy. If it is not, the parameter has to be whatever common type list(), item() and tap() accept. No production code changes. The assertions and expected values stay the same, so both tests should pass exactly as before.